The screen that lists each backup folder as a switch is out of step with the rest of the app. The backup settings object, the directory change listener and the way a screen reports its title and location to the hosting file browser have all moved to new names and entry points. This screen still uses the old ones, so it no longer builds next to its sibling settings screens. It should work exactly as before on the current APIs. That means the same image and video folder filtering, the same debounced saving of toggles, a rebuild when folders change, and the same header title.

Here is what the fragment does today. In `reloadBackupDirs` it reads the backup folders from `BackupSettings.instance.getBackupDirs()`. If only one of images or videos is being backed up, it drops folders with no matching media. For each path it opens a cursor through `BackupSettings.queryMediaCursor` and removes the entry when `moveToNext()` fails. If both media types are on, it returns before any filtering. It implements `DirUpdateListener` through `onBackupChanged`, and that rebuilds the folders and the screen. When a switch is toggled, it writes the map at once with `saveBackupDirs(backupDirs, false)` and restarts a 10 s timer so a burst of toggles ends in one commit. In `onStart` it pushes a single root `LocationInfo` through `locationNavigator.showLocations`.

The other code has changed underneath it. The settings singleton is now reached as `BackupSettings.INSTANCE`. The sibling `BackupSettingsFragment` already uses that, along with `shouldBackUpImages()` and `shouldBackUpVideos()`, and `HelpAndFeedback` reports its location through `((FileBrowserActivity) getActivity()).updateLocation(...)`. For this fragment I also have to use `queryDirectoryMedia`, `getDirs` and `setDirs`, and the listener becomes `DirectoryUpdateListener` with `onDirectoryUpdated`. I still need to check that those members exist on `BackupSettings` and the new listener with the signatures I call. The old names would leave this file as the only one that fails to build.

I want a straight rename with no restructuring. The filtering loop, the try-with-resources cursor, the early return and the debounce all keep their current shape. This is a migration, and mixing in behaviour changes would make any regression hard to trace. I also considered keeping a `locationNavigator` field and wiring it to the activity somewhere. The sibling screens cast `getActivity()` to `FileBrowserActivity` directly in `onStart`, and doing the same here keeps the screens consistent. I'll add the `FileBrowserActivity` import.

The cast has an edge case. `onStart` runs while the fragment is attached, so `getActivity()` should be non-null there. But if this fragment is ever hosted by an activity that isn't a `FileBrowserActivity`, the cast throws. `PreferencesFragment` now checks `instanceof FileBrowserActivity` before navigating to the account root, while `onStart` here will not. I'll match `HelpAndFeedback`, which casts unconditionally, and assume the settings screens are probably only hosted by the file browser. That assumption still needs a look. For the listener, I'm keeping the parameter list of uri plus nullable `deleted` and `replaced`. I have to confirm the new interface declares exactly that, or `@Override` will fail.

Whoever registers this fragment as a directory listener may also refer to the old interface. That registration and any callers of the old method name need checking across the project. I also need to confirm that the second argument of `setDirs` still means "skip the heavier commit". The deferred save after the timer relies on that meaning, so it has to match what `saveBackupDirs(..., false)` did.

Tests should pin down several things:
- With images on and videos off, a folder whose image query returns no rows is dropped, and one with rows is kept. The same holds the other way round for videos.
- With both on, every folder from `getDirs` stays.
- A toggle writes through `setDirs` with `false` right away.
- Several toggles inside the quiet period produce one deferred commit.
- `onDirectoryUpdated` rebuilds the folder list.
- `onStart` reports one location titled with the back-up-folders string at `FileEntry.ROOT`.